The settings writers clamp board opacity, music volume and dim through a project helper, `KeyFactory.clamp`, instead of the standard library's range coercion. We want them to use the standard Kotlin call with the same bounds, so stored values stay in range and the code reads plainly.

Today `SetBoardOpacity` writes `boardOpacityKey` through `KeyFactory.clamp(this.opacity, 40, 100)`. This keeps slider values outside 40–100 out of storage. `SetMusicVolume` and `SetDim` do the same with 0–100 and 0–80. Kotlin already has `RangesKt.coerceIn(value, min, max)` for ints. Calling it directly removes the dependency on `common.KeyFactory` from these writers and matches how the surrounding code now uses the standard `Intrinsics` and `CollectionsKt` helpers. I still need to look at whether anything else imports `KeyFactory.clamp` before deciding if it can go.

The bounds stay exactly as they are, so behaviour should match. The one caveat is that `coerceIn` throws if min exceeds max, and the bounds here never do that. I am changing the three setters together.

A test should check that each key stores its lower bound for input below it, its upper bound for input above it, and passes in-range values through unchanged. Opacity 40 is the interesting lower edge.